The Yundou conversion screen's view binding still looks up the recycler view and convert button by their old resource IDs. The layout now uses different IDs, so opening the screen fails. The binding should find both views under their current names so the screen opens and converting works.

ConvertYundouActivity_ViewBinding resolves mConvertView with Utils.findRequiredViewAsType using R.id.rc_convert. It resolves the button that triggers convert() with Utils.findRequiredView using R.id.btn_convert. These lookups are "required", so a missing ID throws at bind time instead of leaving a null field. The IDs are probably being renamed in the layout, to rv_convert and btn_convert_yundou, to follow a clearer naming scheme. The binding has to move with them. The other lookups, tv_balance, tv_title and iv_back, keep their IDs. The button view is still stored in viewBtnConvert so unbind() can clear its listener.

I keep the two ID references in step with the layout. Reverting the layout instead would undo the rename. I still need to check the layout XML and any code that uses the old IDs elsewhere, since R won't contain them after the rename. A test should launch the activity and confirm that binding succeeds and that tapping the button calls convert().